The invoice preview listener no longer lines up with the static helpers that QBOViewInvoiceActivity now exposes. The email and view-data listeners are being moved to the activity's current helper names, and the preview listener must follow. The behaviour should stay the same. On success the progress dialog closes and the PDF opens. On failure the dialog closes, the failure is tracked and the right error appears. When finished, the listener unbinds the same service connection the preview was bound with. Without this, invoice preview breaks.

PreviewInvoiceListener calls helpers on QBOViewInvoiceActivity by their old names: dismissPreviewProgress, showPreview, showErrorDialog, showError and getPreviewServiceConnection. The sibling listeners, EmailInvoiceListener and ViewInvoiceDataListener, are being moved to the activity's current helper set. In that set the error dialog with an action is reached through sendProgress, and the plain error message through runDeferredLoadWithCode. I follow the same mapping here: dismissPdfDialog, openPdf, sendProgress, runDeferredLoadWithCode and getDetailsServiceConnection. The analytics calls and their labels stay as they are, and so does the debug log and the "1" action argument.

Several of these names are unclear about what they do. Before I rely on them, I still need to read each activity method's body. I want sendProgress to show the message-plus-action dialog, runDeferredLoadWithCode to show a plain error, and dismissPdfDialog to close the dialog the preview request opened. I am not changing the activity itself in this file, only pointing the listener at the activity's current helper names, some of which the other listeners already use.

The connection matters most. The email listener now unbinds getItemsServiceConnection, and the preview listener should unbind getDetailsServiceConnection. If that accessor does not return the connection the preview service was bound with, unbindService will probably throw. The try/catch would log and drop that error, so the binding would silently leak and nothing would fail visibly. I need to check where the preview bind happens and confirm it uses the same field. A test should drive success, both error paths and finish. It should assert that the dialog is dismissed, that the PDF opens or the right dialog type appears, and that the unbind hits the connection that was bound, with no exception logged.